The order payment screen shows its amount from data handed in by the previous screen rather than from the order itself, so the figure can be wrong or empty. After a successful Alipay or WeChat payment the screen just closes, and the server is never told, so the order is not recorded as paid the way it is when paying at checkout. The screen should show the amount payable taken from the order's details on the server. After a successful payment with either method, it should report the payment for that order and amount to the server, then close.

Today `PayOrderFragment` reads the price from `payBean.getCount()` in `getPrice()`, falling back to "0" when it is empty, and writes it once into a local `TextView` in the view setup. After payment there are two success paths. Alipay ends in `BasePayFragment.onEventMainThread`, which finishes the activity when it receives "支付成功". WeChat ends in `onweixinSu`, which toasts and finishes the activity. Neither path sends anything back to the server, so the order stays unpaid there. The displayed amount also depends on whatever the caller put into `PayBean` and not on the order.

For the amount, I request the order detail (`com.api.v2.store.order.detail`) with `sor_id` when the view is created, provided `sor_id` is not empty. When it returns, I store `sor_price` in a `price` field and refresh the text. That means `tv_pay_price` has to become a field so `onSuccess` can reach it. `getPrice()` then reads only that field and keeps its "0" fallback, so the screen shows "¥0" until the detail comes back, or for good if there is no `sor_id`.

For reporting, I want one hook that both payment methods pass through. So I give `BasePayFragment` a protected `paid()` whose default just finishes the activity, and the event handler calls it in place of `finish()`. Other payment screens keep their current behaviour, and this fragment overrides `paid()`. The override posts `com.api.order.callBackStatus` with `sor_id` and `total_fee` taken from `getPrice()`. `onweixinSu` calls `paid()` after its toast. The activity closes only in `onSuccess` for that request, guarded by `getActivity() != null`, because the response can arrive after the fragment has detached. I'm choosing this over calling the status request separately in each SDK callback, since that would duplicate logic and leave the base class still closing the screen on its own.

Tests should check several things. The price text should reflect `sor_price` from the detail response and not `PayBean`. Both the Alipay event and the WeChat callback should send the status request with the order's id and amount. The activity should close only after that request succeeds. Other subclasses of `BasePayFragment` should still close immediately on success.